In ApiClient, some local and parameter names are confusing. The listener parameter in the constructor is called apiCallInAnd, and the response body string is called responseStr1 when there is no second one. These names should describe what the values are, so the networking code is easier to read and maintain. Behaviour must not change.

The constructor that takes a separate ApiResponseListener names that parameter apiCallInAnd and stores it in acListener. The name says nothing about its role and makes the Javadoc ("when the listener is not the Context itself") harder to match to the signature. In the success branch, the body is read once via response.body().string() into responseStr1. The "1" suffix suggests a sibling variable that does not exist. I'll rename them to listener and responseStr. This is part of a wider naming and dead-code tidy-up that also touches the GCM service and the response parser.

These are purely local renames. Callers pass arguments by position, so no call sites need to change. The body is still read exactly once, before it is logged and passed to onSuccessResponse, which keeps the one-read constraint noted in the comment. The timeouts and response-code handling stay as they are. No new tests are needed beyond confirming that the project still compiles and that existing success callbacks still receive the same service name, body and code.